The mailbox tests only check that TabViewModel can fetch the unseen-messages count and report failures. Nothing checks that the count reaches the per-property badge that the ECSuper mailbox manager exposes. A regression could go unnoticed: the count could land on the wrong property, or a stale badge could stay visible after sign-out. I want a test showing that a fetched unseen count appears on the badge for the requested property only, and that a signed-out user's badge reads zero.

The test class already has an `answer` helper that sets the HTTP status and JSON body the mocked client returns. It also has a shared `categories` fixture, and it idles the main looper so LiveData values get posted. The existing failure test calls `loadUnseenMessagesCount` directly. What is not pinned down is the path through `ECSuperMboxManager`. There, `updateUnseenMessageCount` takes a property, an optional `MboxUserInfo` and the categories. `getUnseenMessageCount(property)` then hands back a LiveData for that property. Since the update is a suspend call, I'll wrap it in `runBlocking` inside the test and then idle the main looper before reading `.value`.

The test answers 200 with a `resultsTotal` of 7, then updates `ECSuperProperty.Store` with a signed-in user built from a cookie string and an id. It asserts that Store's badge reads 7. It also asserts that Auction reads 0, which shows the count doesn't leak to other properties. It then updates Store again with a null user and expects 0. That is the signed-out case, and it also proves a stale 7 is cleared rather than kept.

I'm testing through the public manager rather than poking at TabViewModel again because the badge is what the host app observes. One risk is that the manager is a singleton, so its state may carry over from other tests. Whether Auction starts at 0 depends on no earlier test having set it. That is probably fine, but it's worth checking whether the manager needs a reset between tests. No production code changes for this; I only need the new imports.